The helper that turns play options into media3 media items does not build against the library's public API. It constructs media items, subtitle, metadata and request-metadata objects through constructors, builder types and fields that are not part of media3's public surface. It also uses content-type and advert types that no longer match what the rest of the app exposes. I want the same media items produced only through media3's supported public API: same URI, HLS mime type, subtitles, metadata, extras keys and ads configuration. That keeps the code compiling and stops it breaking when media3 internals change.

Right now `createMediaItemForOptions` and `createMediaItem` declare a set of builders up front: clipping, DRM, live, an empty stream-key list, and some empty iterator and list constants that are never used. They then hand-assemble a `LocalConfiguration` and call a raw `MediaItem` constructor. The subtitle, `MediaMetadata` and `ItemMetadata` objects are built the same way, by writing builder fields directly and passing the builder into a constructor. None of this is how media3 expects callers to work, and several of these type names (`ItemMetadata`, `EventParamIterator`, `VideoAdvertConfig`) are unclear and don't line up with the library or the advert DTOs the app now uses. So the fix is to route everything through the public builders.

For the media item I'll use `MediaItem.Builder`, setting the media id to "", the URI, the "application/x-mpegURL" mime type, the subtitle configurations, the media metadata and the request metadata. In `createMediaItem` I also set the ads configuration. I could keep a hand-built `LocalConfiguration` and only swap the constructor, but the builder already supplies the defaults the old code spelled out by hand: no clipping, no live overrides, no stream keys, and a time value of -9223372036854775807L. It also drops the need for the DRM guard. In the current code the DRM builder is never filled in, so the `Assertions.checkState` call always passes and no DRM configuration is ever attached. Leaving DRM unset on the builder keeps that behaviour. The manifest URI falls back to `Uri.EMPTY` and is never null, so the old null check on the local configuration was dead code. With `setUri` a local configuration is still always present, which is what the comment promises.

Subtitles move to `SubtitleConfiguration.Builder` with label, mime type, language and id set as before. Mime normalisation goes through media3's `MimeTypes.normalizeMimeType` instead of the separate utility. `buildAdMetadata` uses `MediaMetadata.Builder` with the same title, artwork URI with "?size=xl", description, album artist and artist fallback. For the extras I'll collect the manifest param plus the spread of `additionalParams` with Kotlin's `SpreadBuilder`. It does the same job the odd iterator did, and it lets me size the array straight from the builder without reaching into a separate `args` list.

`buildMediaItemMetadata` now returns `MediaItem.RequestMetadata`. The bundle keys stay exactly as they are, because `getPlayOptions`, `getVideoId` and `hasPlayOptions` read them back. The media URI comes from `UUID.randomUUID()` in place of the unclear factory call, so each item still gets a unique opaque URI.

`toContentType` switches to `ContentType.Companion.resolve`. It takes the origin type and stream type first, then the two flags: the negated `hasVideo` (null when unknown) and live as "stream type non-null". I still need to check `resolve`'s parameter order against its declaration, because a swapped pair would quietly misclassify content. The advert variables become `AdSdkAdvertResponseDto` and its nested video DTO, and `getRuleId` and `getVideo` are probably the same accessors on those types. The listener interfaces and the player observer are being moved onto the real library types (`ViewCommand`, `Player.PositionInfo`, `Timeline`) in the same sweep.

A test should pin down the following for both factories:
- the built item has media id "" and the manifest URI, or `Uri.EMPTY` when there is no manifest
- the mime type is HLS
- no DRM configuration is attached
- the subtitle list matches the captions
- the request metadata extras contain all five keys, and the URI differs between two calls
- `createMediaItem` carries the ads configuration
- `toContentType` gives the expected type for live, on-demand and audio-only inputs